When a request carries more than one variable, the JSON it sends keeps only the last one. Every variable writes the same type, scope, name and value keys, so the earlier variables are silently lost. All variables should reach the server. A request with a single variable should keep its current flat form, so that existing callers still work.

Right now getJSON copies the parameters into a map and then applies each variable's map from VariableDTO.getMapFromDTO on top with putAll. Every variable writes the same keys, so each one overwrites the one before. Only the last variable survives, and it also replaces any parameter of the same name, such as "name". The current test even asserts this: it adds "a" and then "b" and expects "b". I could always send a list, but that would change the wire format for the common single-variable case. The receiving side probably reads those flat keys. So I keep the flat overlay when the request has exactly one variable. When there are more, I collect each variable's map into a list and put it under a "variables" key. With zero variables nothing is added. One side effect is that with several variables, parameters like "name" are no longer overwritten. The Javadoc has to describe both forms.

The test should check both cases. With one variable, "name" comes from that variable and "action" stays. After a second variable is added, the "variables" array should hold both entries in order: "a" first, and the boolean true value second. "name" should fall back to the parameter "param", and "action" should still be "x".